The ebook Popup entity no longer builds correctly when it rebuilds its action event from a Parcel, because ActionEvent's creator is probably no longer reachable the old way. Popups must still restore their action event from a parcel, so the module compiles and state survives.

Popup's Parcelable CREATOR rebuilds each field in order: colors via readInt, then link through YLLink.CREATOR, screenEvent through ScreenEvent.CREATOR, and actionEvent through ActionEvent.CREATOR. The ActionEvent reference is the problem. ActionEvent is probably now generated by kotlinx.parcelize, and a @Parcelize class exposes no CREATOR that Kotlin code can call. The same module is also being reworked so that Cacheable and BookDataLoadingState take type parameters, so this fits a wider cleanup of the ebook types.

I don't want to hand-write a CREATOR back into ActionEvent. Instead I'll get the generated one through kotlinx.parcelize's parcelableCreator<ActionEvent>() and call createFromParcel on it. The read order stays the same, so it still has to match how Popup writes actionEvent. YLLink and ScreenEvent keep their explicit CREATORs. A round-trip test should write a Popup with a non-default actionEvent, read it back, and assert equality.